The ForFragmentInvoker dispatches to static helpers with the opaque name `a` on VueElement and VueNativeView. That makes the v-for fragment render path hard to read and hard to keep in line with the renamed for-block helpers. It should call readable, named rendering entry points and still return Unit.

Today invoke switches on kind. Case 0 calls the static VueElement.a with the template cast to VueElement and a CreateElementForEnv target. The default case calls VueNativeView.a with a VueNativeView template and a CreateForEnv target. Each passes scope, instance, the callbacks, a ResolvedSourceInvoker, a ForBlockInvoker and a Boolean, and returns whatever that static returns. The sibling invokers (ChildBinder, ForBlockBinder, ForBlockInvoker, DispatchInvoker, TeleportInvoker) are moving to named instance or static methods such as insertForBlock and removeForBlock. VueElement's for-loop closures now delegate to named helpers too, so this invoker should follow the same pattern.

I will call renderForBlocks as an instance method on the cast template in both branches, drop the template from the argument list, and return kotlin.Unit.INSTANCE explicitly, because Function1 needs an Object and the new method probably returns Unit/void. The cast order and the ClassCastException behaviour for a kind/template mismatch stay the same. I still need to confirm that renderForBlocks exists on both classes with this exact parameter order. A test should check that each kind renders through the right class and that invoke returns Unit.